The static image fields in GameScreen have names that do not match what they hold. In Bullet, enemy shots are drawn and sized from a field called coinSheet, and player shots from one called panelSheet. Other classes have the same problem: bosses use weaponSheet, hudFrame and hudBar, turrets use clockSheet, and the gunship uses logoImage. This makes the code hard to read and easy to wire wrongly. Each image field should be named for the sprite it actually holds, and every use of it should follow the new name.

Bullet currently takes its geometry and artwork from GameScreen fields whose names describe something else. For a player shot, it centres x on the player using coinSheet's width, with an extra +6 or -12 offset when vx is non-zero. It then sets width and height from panelSheet. getWidth and getHeight return coinSheet's size. In render, panelSheet is drawn for player shots and coinSheet for enemy shots. So coinSheet is really the enemy bullet graphic and panelSheet is really the player bullet graphic. The mismatch comes only from the names.

I am renaming the fields in GameScreen rather than adding comments or aliases. Aliases would leave two names for each image and would not fix the confusion. Renaming is a pure identifier change: coinSheet becomes bulletImage and panelSheet becomes playerBulletImage. The offsets, the vx/vy logic and the draw calls keep their present behaviour. One quirk stays as it is: the player-shot x is still centred using bulletImage's width, not playerBulletImage's. I am leaving that alone so that positions do not move. The same pass updates Boss, BossTwo, BossFour, Turret and Gunship, plus GameScreen's own drawBullet and drawCoin helpers.

Some new names reuse old ones for different images. For example, gameOverImage now names what was flashImage. Every reference therefore has to move in the same change, or a stale reference would quietly compile against the wrong image. The code that loads the images probably assigns these fields too and needs a look. A check should confirm that bullets, bosses, turrets and the gunship render and collide exactly as before, with identical sizes and positions.